On the booking screen, the start and end time fields can be tapped before the facility's operating hours have arrived from the server, for example when the facility is unknown. A time picker then opens even though there are no hours to check the choice against. Tapping the field should instead show "Operating hours not loaded!" and open no picker. Separately, the "slot is available, proceed?" dialog stays on screen after its OK button is tapped, so a second tap can book the same slot twice.

Right now the click handlers on the start and end time fields in SendBooking clear the field's error and go straight to building a TimePickerDialog. Nothing checks whether facstart and facstop have been filled in by the operating-hours request. When that request fails, or has not come back yet, the picker still opens and the later comparison runs against null hours. The fix is a guard at the top of each handler, placed right after the error is cleared. If either value is still null, the handler sets "Operating hours not loaded!" on the matching TextInputLayout and returns. I prefer this to disabling the fields until the hours load, because a failed load would leave the fields dead with no explanation. SendBooking1 carries the same handlers, so it needs the same guard.

In the proceed dialog, the ibOKBooking listener calls submitBooking() but never dismisses the dialog. Every extra tap therefore sends another booking. Dismissing the dialog before submitting closes that gap. Alongside this I make the success alert non-cancelable and show a Snackbar with the server's message on the other branch, so a failed booking is visible. I also move the requests onto the shared MySingleton queue instead of creating a new Volley queue each time.

In the tests, a new case opens SendBooking for facility "99", which does not exist, and waits until msgServer is set. It then clicks etStart and asserts two things: tilTimeStart shows the error text, and the latest dialog is not a TimePickerDialog. The existing booking-flow test keeps a reference to the proceed dialog and asserts that it is no longer showing after OK is tapped, so a double booking cannot slip back in.